Removing a user damages the distribution and information lists of documents. The removal does a plain text replace of the user name, so another entry that merely contains the name, such as "X" plus the name, is cut down to a fragment, and stray spaces are left behind. Reviewer replacement has a related gap: when the same user is named twice in a row, only the first entry is swapped. Removal should take out exactly the matching entries and replacement should swap every one, keeping the "u1 u2 " list form.

Today queryRemoveUserFromDistribution and queryRemoveUserFromInformation build their UPDATE by pasting the user name into the SQL text. They run REPLACE(list, username, '') on rows where the list is LIKE '%username %'. That matches substrings, not entries. A list holding "X" plus the user name loses the name part of that entry and becomes "X ". The emptied spot also leaves a doubled space. queryReplaceReviewer is closer to right. It pads REVIEWER with a space on each side and replaces ' old ' with ' new '. It takes the old name as a parameter, as the removal queries should too.

The reviewer query fails on adjacent entries. In " u u X " the two matches of ' u ' share the middle space. REPLACE does not overlap matches, so only the first is replaced. The fix is to double every space before the replace, so each entry carries its own pair of separators. Then every match can be replaced and the doubled spaces collapsed back to single ones. I pad the trimmed list as CONCAT(' ', TRIM(col), ' '), double the spaces, replace, collapse '  ' to ' ', and take SUBSTRING from position 2 to drop the leading space. That leaves the "u1 u2 " form. When the last entry goes, the list ends up empty rather than a lone space. I checked this by hand on "u u X " (gives "X ") and on "u " (gives "").

Removal and reviewer replacement differ only in what goes in place of the matched entry. I share one builder, queryReplaceListEntry(column, replacement). The replacement for removal is the literal '', and for the reviewer it is CONCAT(' ', ?, ' '). The username becomes a bound parameter, placed before and after those of the replacement. The reviewer call therefore passes oldUser, newUser, oldUser, and the removal calls pass the name twice. The WHERE clause stays a LOCATE on the padded column, so rows without the entry are left alone.

The removal test in a4 should pin this down. It inserts explicit list values and asserts the following. Document 02's distribution "X" + user + " " + user + " " and its information list user + " " + user + " X" + user + " " both end as "X" + user + " ". A new document 03 with reviewer user + " " + user + " REGULAR " becomes "ADMIN ADMIN REGULAR ". The existing assertions on 01 and 02 must still hold.